The profile field binding in the identity component no longer fits the code around it. The field view's value accessors have been renamed. The picker converters now live in their own package instead of being nested in a defaults holder. Consent entries and profile properties are now typed as Gson's ordinary tree map, replacing a type with an unclear short name. As a result, the binding and its typed subclass no longer compile. The binding should compile against the reorganized field view, converter and Gson types, and it should keep reading, writing and displaying profile fields exactly as it does now.

`ProfileFieldBinding<T>` does four things today. `writeToMap` reads the tag of a visible radio group field. `writeToConsents` walks the consent entries, finds the one whose key matches the field name with "field:" stripped, and casts its value to a map typed `h_2`. It reads "status" from that map and checks the radio child picked by `(checked ? 1 : 0) ^ 1`. `writeToDetails` parses `field.getInputValue()` through the converter. For "birthday" it shifts the parsed date forward by `AlarmManager.INTERVAL_HOUR * 2`. `displayDetail` formats the model value into the field and falls back to `String.valueOf` when the converter throws `ClassCastException`.

The need comes from the types this class leans on, which are moving. `FieldView` implementations now override `getValue2`/`setValue2`, so `getInputValue`/`setInputValue` no longer resolve. `PropertyFormBuilder` now imports `Converter`, `Converters` and `OptionConverter` from `pickers.converters`, so `PickerDefaults.Converter` is gone. `UserProfileRRO` now types its properties as `com.google.gson.internal.LinkedTreeMap`, and the consent values reaching `writeToConsents` are probably the same kind of Gson-produced map. The unclear `h_2` import has to become `LinkedTreeMap` here as well, or the cast will not compile.

I'll keep this a straight retargeting. The constructor and the `converter` field become plain `Converter<T>`. The five value calls switch to `getValue2`/`setValue2`, and the consent cast becomes `LinkedTreeMap`. I'll also make `writeToMap` and `writeToConsents` take `FieldView<?>`, matching the generic `FieldView<Spinner>` and `FieldView<View>` subclasses. I considered reshaping the consent lookup into a typed model, but that is a wider change than this needs. Nothing else about the logic should move. The "field:" stripping, the radio-child index and `postDelayed` selection, the two-hour birthday offset and the `ClassCastException` fallback all stay as they are.

Some edge cases hold only because nothing changes. The birthday branch still checks `getValue2() != null` before re-parsing and casting to `Date`. `displayDetail` still guards on `model.get(fieldName) != null`. If a consent value is not actually a `LinkedTreeMap` at runtime, the cast fails just as it would have with the old type, so behaviour is unchanged there. I still want to check which Gson map type the consents deserialize into. `displayDetail` keeps its raw `FieldView` parameter, so it should still match the interface. I'll confirm `FieldDefinition.FieldAccessor` declares the other two methods with a compatible parameter type after widening them to `FieldView<?>`.

Other code has to change alongside this. `TypedFieldBinding` extends this class with `SelectionEntry` from `profile.selection` and an `OptionConverter` from the converters package. It needs the same accessor rename in `writeToDetails` and `displayDetail`. `PropertyFormBuilder` passes `OptionConverter` and `Converters` instances into these constructors, so its imports must follow. The field view subclasses must expose `getValue2`/`setValue2`. Any remaining callers of the old `PickerDefaults` nested types will need a look.

A test should pin down the observable behaviour that this must not disturb. One case: a "birthday" value written through `writeToDetails` lands in the details as the parsed date plus two hours. Another: `displayDetail` writes the converter's output and, when the converter throws `ClassCastException`, falls back to `String.valueOf`. A third: `writeToConsents` with a status of true versus false ends up checking the radio child selected by `(checked ? 1 : 0) ^ 1`. `TypedFieldBinding` should also still store an integer when its value type is "integer".